The home fragment has several small robustness problems. It can crash when the carousel request finishes after the fragment has been detached, because it then tries to show a Toast or update views with no activity. Restarting the auto-scroll piles up duplicate update messages, so the banner advances too fast. Starting location again creates a new client without stopping the old one, so listeners leak. The liveness-check permission callback goes ahead when only the first of several permissions is granted. All four should behave correctly.

In the carousel AsyncTask, onPostExecute goes straight to a Toast built from getActivity() when result is null, and otherwise into parsing. If the user leaves before the request returns, getActivity() is null and the Toast or the view work can crash. The simplest fix is to return early when getActivity() is null, before any UI is touched, including the network-error Toast.

The handler's START case posts UPDATE with a 3000 ms delay every time. If START is sent more than once, say on each resume or after a touch, the queued UPDATE messages add up and the banner flips faster than intended. Calling removeMessages(UPDATE) before posting keeps exactly one pending update. initBaiduLocation builds a new LocationClient on each call and overwrites mLocClient, which leaves any earlier client running with its listener. Stopping the old client first is a small change that keeps the rest of the setup as it is. It probably should also unregister the old listener, but stop() is what the setup path needs.

For onRequestPermissionsResult with requestCode 0, the code now checks only grantResults[0], so a denied second permission (probably camera or storage) still opens liveness. I'll require every entry to be granted and keep the length > 0 guard so an empty array, which Android returns on cancellation, counts as denied. Tests should cover a mixed grant array being refused, a null activity in onPostExecute, and repeated START sends leaving one pending UPDATE.